In MyStockView, the Rect filled with the window's visible display frame before the popup is shown is named outRect1. The name says nothing about what it holds, which makes the status bar height calculation harder to follow. Give it a name that reflects its contents. Behaviour must not change.

In MyStockView, the popup code reads the screen size into outSize. It then fills a Rect from the decor view's getWindowVisibleDisplayFrame and takes that Rect's top as statusBarHeight. The height becomes outSize.y minus that value, and the popup is shown at Gravity.TOP. The Rect is called outRect1, a placeholder-style name. The reader has to rely on the comment to know it is the visible frame. I am renaming it to visibleFrame, which matches the API it comes from and reads naturally in visibleFrame.top.

This is a local variable used in two places, so nothing outside the method is affected. The statusBarHeight comment and the height arithmetic stay as they are. I am not restructuring the measurement or touching outSize. The same kind of cleanup is going into MyStockCard (stockList1 becomes shownStocks) and TurnChengjiaomingxiActivity (tickPacket2 becomes limitTickPacket). There is no behaviour to test beyond confirming that the build passes and that the popup still positions as before.